On the "我的订单" order list, the action button on completed orders (已完成) opens the product detail page, so users cannot delete a finished order from the list. In the same row, the other action control does nothing useful for orders awaiting review (待评价) or completed orders. Completed orders should offer a delete action. The product page should still be reachable from the other control. Orders awaiting review should lead to the review screen for that order. Each tab's buttons should do what their labels promise.

In the adapter's first button listener, the branch for type 4 builds an intent to ProductDetailActivity with the row's getId() as "productId". The unpaid tab (type 0) asks for confirmation, and the comment above the listener describes the completed-tab behaviour as opening the product page. The second listener, further down, opens OrderDetailActivity for one tab and has a branch for type -3 (refund). It has no branch for type 3 or type 4 before the refund branch, so tapping it on those tabs probably does nothing. The bug is that the completed tab's delete button is wired to navigation.

I'll make the type 4 branch of the first listener delete the order. It sets the fragment's unique field from getOrder_id() and then calls sendDelRequest(position). I need to check that sendDelRequest reads unique and updates the list. The product-page navigation moves into the second listener under type 4, still passing getId() as "productId". Type 3 gets a branch there that opens EvaluateActivity with "unique" set to the order id, the same way the order detail intent is built. Moving the navigation keeps the product page reachable. I'll update the listener comment so it says the completed-tab button deletes the order, and tidy the wording in the tab-selection comment.

A test should cover three things. Tapping the first button on a completed order sends a delete for that order's id and drops it from the list. The second control on a completed row opens ProductDetailActivity with the right productId. On a 待评价 row, the second control opens EvaluateActivity carrying that order's unique.